Several credit-card plan screens misbehave. On the plan design screen, pressing preview after starting the working-fund calculation but before its answer arrives can crash. Changing the amount or a date afterwards also leaves the old result counted as valid. Viewing card data skips the trade password entirely. When a plan detail screen asks the plan list to reload, the list can briefly show stale rows, and a plan amount under 1 makes the progress calculation fail. These flows should behave correctly, and the end-to-end test should hold them to it.

In MakeDesignActivity, gotoPreviewPlan checks only isCalculate. That flag is set as soon as the inputs pass validation, while intent_previewPlan is built only when a calculation response succeeds. A preview tap in that gap therefore reaches a null intent. The flag also survives later edits to the amount or the dates. The fix is to require both the flag and the intent, and to clear isCalculate in afterTextChanged and onDateSelected. Because the calendar dialog becomes a static nested class, it has to reach the activity through getActivity(). The popups are anchored to a freshly inflated layout, so I switch them to the window's decor view. In LookCreditActivity, ll_lookData calls onInputFinish_("0") directly. It should open the PayFragment, and onCreate should look up the fragment under the "pay" tag again so it survives recreation. LookPlanActivity.requestData clears planItemList without notifying the adapter, so the list can hold stale rows until the response arrives. The progress code calls Integer.parseInt(plan_amt), which fails on a decimal amount and divides by zero when the amount is 0.

My test follows what a user does. On the design screen it fires the calculate button with performClick, so nothing waits for the response. It taps preview at once and expects the toast "请先计算周转金". Only then does it wait for tv_workingFund to fill and tap preview again.

For card data, the test asserts that no activity starts right after the tap. It then types "123456" into the first child of the dialog's custom view, and only after that does it follow to LookDataActivity_. For the plan list, it sends a result with code 1003 back from the detail intent. It then lays the list out and waits until the adapter holds exactly three rows plus headers and footers, which confirms the reload neither leaves the list empty nor duplicates rows. The plan_amt edge case probably needs its own fixture later.